The code that copies an image asset into the pictures folder and picks a free file name is hard to follow. In the copy routine, the variable holding the file extension is called `part2`. The helper that finds an unused name takes `part1` and `part2` and copies them into `newPart1` and `newPart2` for no reason. A reader has to trace the logic to learn that these are a base name and an extension. The names should say what the values are. Behaviour, including the numbered-copy naming (wallpaper.jpg, wallpaper1.jpg, and so on), must stay exactly the same.

Today the copy routine takes the last path segment of the asset URI. It cuts everything from the last dot onward into `part2`, so the dot is kept. It then adjusts both values. Wallpapers always get the base name "wallpaper". An empty name falls back to "wallpaper" or "image" with ".jpg". The routine passes the destination directory, the base name and `part2` to `uniqueFileUri`. That helper joins base and extension, and while the file exists it adds a growing counter between them. It returns a "file://" string for the free path. The `newPart1`/`newPart2` copies are never reassigned, so they add nothing but noise.

I am renaming rather than restructuring. I rename `part2` to `extension`. In `uniqueFileUri` the parameters become `fileRoot` and `extension`, the redundant locals go, and the loop uses the parameters directly. I leave the control flow alone, including its oddities. The extension is computed from `fileName` before the null/empty check, and the wallpaper branch computes it again. Untangling that would change the order of evaluation. A pure rename keeps the rename separate from any behaviour change. One gallery activity next to this one has the same confusing names (`filePrefix` for an extension, `sourceFile` for a destination directory), and the others have vague names such as `paramContext` and `layoutRes`, so I am applying the same kind of cleanup there.

Nothing outside this file should depend on these local names. `uniqueFileUri` is private and static, so its parameter names affect only this class. A test should fix the naming: an existing wallpaper.jpg yields wallpaper1.jpg and then wallpaper2.jpg. A name with no dot yields an empty extension. An empty segment falls back to "image.jpg" or "wallpaper.jpg". The returned value starts with "file://" followed by the directory path.